In a list picker that uses object cells, a row whose detail image should be square sometimes shows a circular frame. It happens once you scroll far enough that cells built for earlier circular rows get reused for later square ones. Each row should show the outline its own data asks for, circular or square, no matter which row its cell showed before. Mixed lists, such as parts with round and square thumbnails, currently look wrong after scrolling. A regression test should cover the object-cell picker opened from a list picker form cell.

In ObjectCellViewHolder, binding a row calls presetDetailImage() and then, only when cellData.detailImageIsCircular() is true, calls setImageOutlineShape(1) on the object cell. Nothing sets the outline back when the image is not circular. RecyclerView reuses cells, so a cell that once showed a circular row keeps its circular outline when it is later bound to a square row. That is the leak. Whatever presetDetailImage() resets, it probably does not touch the outline shape, since the symptom exists. I still need to check that.

The smallest fix is to make the bind set the outline on both paths: keep 1 for circular and add an else branch that calls setImageOutlineShape(0). I could instead reset the shape inside presetDetailImage() or in an onViewRecycled hook. But the bind already decides the shape right there from the row's data, so setting it on both branches keeps that decision in one place and holds no matter how the cell got to this row. I am assuming 0 is the square, or no-outline, value for this Fiori API. The test will check that assumption by looking at the drawable the cell produces.

The test goes in ListPickerFormCellTest and follows the existing pattern. It builds a FormCellContainer with one list picker model with UsesObjectCells set to true and 100 picker items: the first 50 have DetailImageIsCircular true and the last 50 false, each with DetailImageText so the image frame is there. It clicks the GenericListPickerFormCell to launch MDKObjectCellListPickerFormCellActivity from the next started intent and lays out its window. Then it scrolls the filterList RecyclerView to the end so that cells first bound to circular rows get rebound to square ones. The list has to be long enough that the visible window at the end holds only recycled cells. If no rows at position 50 or above are on screen, the test would pass trivially, so it also asserts that set is not empty.

For the assertion, I read the background of the detailImageTextView's parent on each square row, cast it to GradientDrawable if one is there, and take its shape. Every square row should give null, meaning no outline background at all. Collecting the distinct values and comparing with a list holding only null pins that down in a way that would catch a stale oval from a recycled cell. Checking a single row would not show that every square row was reset.